The presenters keep their view reference in fields with meaningless numbered names such as view22, view21, view19, view3 and view2. When reading NftListPresenter, or any of its sibling presenters, you cannot tell which screen a field refers to without tracing it back to the constructor. That makes the code harder to review and maintain, and mixing up numbered fields across similar classes is easy. Each presenter's view field should have a descriptive name that says which screen it is. Behaviour must stay exactly the same.

In NftListPresenter the constructor saves the passed view both through super(view) and in a private final field named view22. That field is then used in several places. loadNftProducts reads the "TYPE" argument from it and passes it to the HttpRxObserver tagged "loadCollectibleList". The success callback calls showListEmpty and, when items exist, showProductList on it. The ARouter navigation later reads "TYPE" from its arguments again. The name says nothing about which view this is, and the same numbering pattern shows up in the other presenters.

I'll rename the field to nftListView here. The siblings get matching names: sendConfirmView, authView, mintView and userWebView. One option would be to drop the field and use whatever view reference the base presenter probably holds. I'd have to confirm how the base class exposes that, and whether it keeps the specific contract type. Keeping a typed final field is the smallest change and avoids casts, so the rename is the safer step. This is a pure identifier rename. The field stays private final and is assigned in the constructor as before, and every call site keeps the same arguments, tags and route strings.

Each occurrence has to change together, including the reference inside the anonymous observer. In WebPresenter, a comment mentions the old name next to a null check in the timer's onFinish, so that comment needs updating too. No behaviour changes, so a test only needs to show that nothing moved. The project should compile. Loading the NFT list should still show the empty state and then the items. Tapping an item should still navigate with IBM_TYPE taken from the "TYPE" argument.